The code-redemption screen no longer builds against the shared helpers it relies on. It imports colour and drawable helpers under names the extensions package does not provide. Its event-bus subscriptions fail to compile because the element type cannot be inferred. It opens course and commodity details through a launcher that the course detail screen does not offer. The same mismatch breaks several other screens in the module. The screen should compile again with its behaviour unchanged: the same colours, the same retry-on-network-error, the same redeem flow and the same detail navigation.

Right now the screen calls `color(...)` and `drawable(...)` as if they were extensions, calls `rxManager?.subscribeEvent(...)` with only a lambda, and opens details with `CourseDetailActivityNew.startWithTourService`. These call sites no longer line up with the helpers they target. The extensions package exposes `getColor` and `getDrawable`. `subscribeEvent` is probably generic in its payload type and cannot infer it from an untyped lambda. The detail activity's entry point is `start`, with the same argument shapes: a context, a uuid and an optional `DetailType`.

For colours and drawables I import `getColor as color` and `getDrawable as drawable`. The body keeps using `color(R.color.color_theme_alpha_8)` and similar calls, so I change no usage sites, and `color` does not collide with the activity's own `getColor` at the call site. I could rename every call instead, but then the plain `getColor` name might resolve to the Activity member, and that is less clear. For the two subscriptions, to `eventNetworkError` and `eventCodeGetCourseSucceed`, I pass `<Any>` explicitly. Neither lambda reads a typed payload, and `Any` matches how the other screens subscribe. The retry still checks `ActivityUtils.getTopActivity()` against this instance and re-queries with the current contents of `etSearch`. On a successful redeem the screen still toasts and posts `eventRefreshMyCourse` and `eventBackMainPage` with payload 1. Both detail branches switch to `start` and keep the `uuid ?: ""` fallback, and the Commodity branch still passes `DetailType.PRODUCT`. Other product types still ignore clicks.

The same drift affects other screens, and I fix them the same way. Some call `register<Any>` or subscribe with untyped lambdas. Others use address, unbind and sail-record launchers or view-model methods under names that no longer exist, or call `maskMiddle` as an extension. A test should confirm that a Course result opens the detail screen with its uuid and a Commodity result opens it with `DetailType.PRODUCT`. It should also confirm that a redeem-success event posts both follow-up events, and that a network error wires retry only when this activity is on top.